Item click listeners on the bound list adapters hand back an untyped item, so every caller has to cast it to the bean it expects. An unchecked cast like that can fail at runtime. Clicks should deliver the adapter's own item type, so callers need no casts.

Right now the todo list built inside SleepTodoAdapter registers an anonymous BaseBindAdapter.OnItemClickListener. Its onItemClick receives itemBean as Any?, and the code casts it with `as SleepTodoItemBean?` before forwarding it to todoActionListener. That cast is the symptom. The listener interface knows nothing about the adapter's element type, so the compiler cannot check it. The other callers I am touching, such as the new evaluation list screen, want to use a lambda that reads item.stage directly. So I am making OnItemClickListener generic in the item type rather than adding per-adapter listener interfaces.

Here, the anonymous object declares OnItemClickListener<SleepTodoItemBean> and overrides onItemClick with SleepTodoItemBean?, which lets me drop the cast. BaseBindAdapter and the other places that set listeners probably need the same parameterization, and I still need to check each of them. The comment about reading the listener at tap time still holds. A test should show that a tap forwards the exact item and position to onTodoAction, including when the listener is set after binding.